When a row in the own-workouts list is swiped open, it shows only two bare icons for duplicate and delete. They have no text and no colour cue, so users can't easily tell what each does. Delete looks no different from copy. Each revealed action should be a labelled, coloured tile: duplicate in the primary colour, delete in a danger colour.

Right now WorkoutItemMenu passes a reveal slot that holds two plain IconButtons. One uses the re.c_2 icon and calls onDuplicate, the other uses wj.a_2 and calls onDelete. Both have contentDescription null and no label. The buttons work, but nothing tells the user which is which, and the destructive one looks like the harmless one. I could add a Text under each IconButton in place. Instead I want a reusable WorkoutViews.titleRow in the same restart-group style as the other WorkoutViews parts. It draws a card-high tile of a packed colour with a white icon over a white label, and the whole tile is clickable. Each row passes MaterialTheme.colorScheme.primary or dangerColor(), plus Strings.text("duplicate") or Strings.text("delete").

The callbacks go through wg.a_2 wrappers that call onDuplicate or onDelete and return ig.b0_2.a, matching the lambda form titleRow expects. The changed value is 0. A test should reveal a row, tap the two tiles by their localized labels, and check that copy and then delete fire in that order. Tapping by label only works now that the labels exist, which is what the change is meant to add.